Long shopping-list names with accented characters such as "ñ" come back garbled when lists are loaded from the service, for example on another phone. Names like "Mañana ñaña…" should arrive exactly as typed, however long the response is.

Today processWS reads the response in RESPONSE_BA_SIZE chunks of 256 bytes. It decodes each chunk as UTF-8 on its own, strips '\r' and appends the result to buffer. When a read ends in the middle of a multi-byte character such as ñ, both halves are decoded separately and turn into replacement characters. That is why long Spanish names break while short ones look fine. I will collect every read into a ByteArrayOutputStream and decode the whole body once with ENCODING. Then I strip '\r', so "\r\n" still becomes "\n". I will also close the stream in a finally block, so it is closed even if a read throws.

Another option is a stateful decoder that carries partial bytes from one read to the next. Buffering the bytes is simpler, and the whole string is built anyway. The test should pin the failing case down. It creates a list named "Mañana " plus "ña" repeated 300 times, so the name is about 900 bytes and some read probably ends inside an ñ. It then clears local data to act like another phone, reloads the list screen and expects the name back intact.